The TOCO (TOSEE) camera panel, opened through the toco_camera_panel route, has no end-to-end coverage in the camera test suite, although the other panels (doorbell, white panel, album) do. What matters most to users is that the panel connects and hides its status overlay, shows the battery level, saves a snapshot to the phone's Camera folder, and starts and stops a recording that lands there too. A regression test should pin these flows down before further work on the panel.

CameraTest already pairs fake cameras and opens panels by route with helpers such as pairCamera, openPanel, clickText, await and files. I want the same shape for the TOCO panel. The activity reads extra_camera_uuid, builds TOCOCameraPanelPresenter, and in handleMessage hides camera_video_state through showPreviewUI once preview starts (message 1001 with arg1 0). When the model reports electric support it calls updateElectric. So after openPanel I can assert the state view is GONE and tv_camera_electric reads "Battery 90%". That text probably depends on the fake device paired for "sp_toco" and on the format string used in updateElectric, and both still need a look. The control board is a RecyclerView of PanelControlAdapter items whose click listener fires only when the item is enabled, so pressing "Snapshot" and "Record" by text tests the real path.

The outputs go to external storage under "/Camera". I count files in that folder, since that checks the real result better than a model call. Recording is asynchronous, so I wait until tv_camera_record_time becomes visible before the second Record press stops it. Then I expect two files and the toast "The video is saved in Photos". The waits use await rather than fixed sleeps to avoid flakiness. The folder must start empty for this test, which depends on per-test storage isolation, and that still needs checking.